Paging in the collections screen gets lost. If loading the next page fails, the next pull-up skips that page for good. After an opened article closes and its page is reloaded, later pull-ups continue from the wrong page. After deleting collections, the reload does not start from the first page. A failed load also shows no message at all. Pulling up should always fetch the page after the rows the list already shows, deletions should reload from the start, and a load error should be reported.

In CollectActivity, mCurrentPage is the one-based page sent to getData. Per its comment, pull-up increments it and other paths are meant to reset it through a cleared list. Nothing repairs it when a request fails, so the page it was bumped to is never fetched. The "刷新" event sets flag so one page is replaced in place, but nothing ever clears flag. Opening an item points mCurrentPage at that item's page, and it stays there. Both delete handlers clear listData and call getData without touching mCurrentPage, so they reload whatever page was current. onError is empty.

I could patch each path on its own, for example stepping mCurrentPage back on error. That would still miss the in-place reload and the stale flag. A simpler rule covers every case: when any load finishes, in onFinished, clear flag and set mCurrentPage to the last page the list actually shows, Math.max(1, ceil(listData.size() / mPageSize)). An empty list then maps to page 1. The two delete paths also set mCurrentPage to 1 before reloading, and onError shows the message as a long toast.

The test needs a pull-up helper. ArticleTest already has a private one, so I move it into TestSupport as more() and have ArticleTest use that. Drag already idles the main looper itself, and I keep the raw touch sequence as gesture for callers that must not run the looper.

The test signs in and collects 24 articles, and checks that 20 rows show first. It then points the API base at a closed port and pulls up, so the load fails. After restoring the server, a second pull-up must reach 24 rows. It opens the first row and closes the article, then pulls up again, and the count must stay at 24. Deleting one row in manage mode must bring the list back to 20, and a further pull-up must give 23. Finally it re-collects three articles, opens row 21, closes it, scrolls to the top and pulls down. That must land on 20 rows, which shows that a reloaded page coming back empty does not leave the list stuck.